The Robolectric UI tests keep repeating the same long check for "this fragment is now on screen": wait until some fragment in the activity's supportFragmentManager is of the expected type and resumed, wrapped in an assertTrue. It is copied into the payment-methods, membership, exchange, profile and app-rating tests. AppRatingTest even carries its own private helper for it. The copies are noisy and easy to get subtly wrong. I want one shared way, on the test start harness, to wait for a fragment to show and to ask whether one is shown, so every test states it the same short way.

Today every navigation step in the payment-methods test is followed by the same shape: `assertTrue(start.idleUntil { main.supportFragmentManager.fragments.any { it is X && it.isResumed } })`. It appears for MyProfileFragment, MemberShipFragment, PaymentListFragment, PaymentAddCardFragment and AddPaymentSelectionFragment. In one place the fragment check is only part of a larger idleUntil condition, together with a view-model state check such as `paymentMethods.size == 2`. In one place it is a plain immediate assertion with no waiting: after the Stripe token call fails, the test checks that PaymentAddCardFragment is still resumed.

The need is duplication, not a bug. The same predicate is spelled out in several test classes. AppRatingTest has already pulled it into a private reified `shown<T>` that waits and then returns the first fragment of type T. That shows the helper wants to be generic and to live somewhere shared. The natural home is the `start` harness, which every one of these tests already uses for `idleUntil`, `signInToMain` and `next`.

I want two separate helpers, because the call sites need two different things. `start.await<T>(activity)` is the blocking form. It waits until a resumed T is there and fails the test if it never appears, so it replaces the whole assertTrue-plus-idleUntil statement. `start.shown<T>(activity)` is the non-blocking query. It returns the resumed fragment or null, so it can go inside a compound idleUntil condition, like the PaymentListFragment wait that also needs the two payment methods, or into a one-shot assertTrue where waiting would be wrong. With only a waiting helper, the compound conditions would have to be split into two sequential waits, which changes what is being asserted. With only the query, the simple waits would stay verbose. Returning the fragment rather than a Boolean keeps AppRatingTest's ability to get hold of the instance, though for now callers only compare it with null.

One edge case is the check right after the failed Stripe call. There it has to stay an immediate check, not a wait, so it becomes `assertTrue(start.shown<...>(m.main) != null)`. The neighbouring `assertFalse(... fragments.any { it is PaymentAddCardFragment })` deliberately checks for any instance, resumed or not, being gone. So it stays on the raw fragment list and does not use the new helper. I also need `shown` to keep the `isResumed` requirement, so a fragment that is added but not yet resumed, or sitting paused under the back stack, does not count. Keeping that is what makes `await` match the old meaning.

The other test classes move over the same way. MembershipTest's open and pay steps and its `confirmationShown` change, as do ExchangeTabTest's product wait and ProfileTest's HomeViewFragment compound condition. AppRatingTest's private `shown` is deleted and its call sites use `start.await`. The default timeout of `await` should match plain `idleUntil`, since none of the replaced calls pass a custom one. I will check how `idleUntil` picks its default before adding the helper.

Nothing new needs a test of its own. The existing tests are the check, and they must still pass with unchanged meaning. If `await` gives up, the failure should point at the missing fragment type, so a broken navigation is still easy to read.